The reward detail screen no longer builds against the current shared libraries. The session, login, share and formatting helpers it calls have been renamed, and other screens have already moved to the new names. This screen should work as before: the login gate on dynamics, favourites and commit; the WeChat share board; and the detail request with the user id when logged in. The reward amount should also use the app's compact amount formatting (the "万"-style count) instead of the plain amount. The clue container in the layout should be reachable from code so the clue section can be controlled.

Right now the activity calls UserInfoManager.getInstance().isLogin() in four places: the detail request in the loading path, and the showAllDynamic, ll_attention and ll_commit click cases. When the user is logged out, the three click cases open LoginActivity.startActivity2(this). The share case builds the URL, calls ShareUtils.initShare with the title, content and image, and then calls ShareUtils.showShare(). The amount view shows "¥ " plus AppHelper.formatAmount on the min and max, as a range when they differ. The other screens being updated already use isLoggedIn, startFromActivity and similar renamed helpers, so the old names are probably gone from the base module. This file has to follow the new names to compile.

The renames are mechanical, and I want them to stay that way. isLoggedIn replaces isLogin with the same meaning. startFromActivity replaces startActivity2 and takes the same activity argument. showWechatShareBoard takes the same argument list that initShare had, in the same order, and openShareBoard replaces showShare. I won't restructure the login gating or the share flow. The share URL still carries the raw min/max with "元&type=share", and the user id is still parsed with Integer.parseInt only when logged in. Keeping behaviour identical apart from the names makes the change easy to review next to the same renames in the other screens.

The amount display is the one real behaviour change. formatWanCount appears to take an int, so I cast getRewardAmtMin() and getRewardAmtMax() with (int). That cast drops any fractional part. It would also overflow for values past the int range, which is probably not realistic for reward amounts but is worth a glance at the bean's field type. The range-versus-single decision still compares min and max directly with !=. I leave that alone, so two amounts that differ only in the fraction would still show as a range, even though both ends may format the same. I still need to check what formatWanCount prints below its threshold, so small rewards don't end up with an odd suffix.

I'm also binding R.id.ll_clue as llClue next to the existing clue TextView. That lets the detail code toggle the whole clue row rather than just its text. I need to confirm the id exists in this activity's layout, or ButterKnife will fail at bind time. I also need to decide where visibility is set when the clue is empty.

Other callers of the old names probably exist beyond the files I'm touching, so I'll search for isLogin, startActivity2, initShare, showShare and formatAmount across the project. formatAmount may still be used elsewhere legitimately, so I only switch the reward detail amount. The ShareCallback passed in stays the same, but its hooks should be checked against the new share entry point.

For tests, the Robolectric setup used for the splash flow fits well here: trampoline schedulers, AppConfig context and a fake backend. A test should load the detail with equal and with differing min/max and assert the exact amount text formatWanCount produces for each. It should click showAllDynamic, ll_attention and ll_commit while logged out and assert that the next started activity is the login screen. Logged in, showAllDynamic should open the all-dynamics screen with the "id" extra. Finally, it should check that the detail request carries the parsed user id only when a user is present.